The shop detail page never shows the shop's QR code, so a visitor has nothing to scan or pass on. Once the shop's details have loaded, the page should show a QR code of that shop's share address, encoding the same address as the shop owner's own QR code screen.

When ShopDetailActivity receives the shop detail result (case 1), it fills rid and phone from resultsBean, but it never draws a QR image. The activity already has a createQRImage routine that takes a URL, so the missing piece is a call to it with the right address. That address should be Baseurl.shareShop followed by shopid, the same form the owner-side QR screen encodes. Baseurl is not imported in this file yet, so it needs an import.

I am placing the call right after rid and phone are set, rather than in onCreate. That way the code is drawn only once the server has confirmed the shop, and it sits next to the other data taken from that result. I am building it from shopid, not from a field of resultsBean, so it matches the owner's screen exactly. If shopid were ever null, the code would encode the text "null", so I still need to check where shopid gets set. A test should decode the displayed bitmap and assert that its text equals Baseurl.shareShop plus the shop id, the way the MyShopActivity test checks the owner's screen.